When I search a user's log history with an end date, anything recorded during that end day is missing from the results. Filtering with today as both start and end date should list today's changes, as the other log searches already do.

In PSQLLogDao, the dataFinal filter is bound as a java.sql.Date made straight from dataFinal. A date parsed from "dd/MM/yyyy" is midnight at the start of that day, so the upper bound probably cuts off every log entry stamped later that same day. The comment I am adding says the other log DAOs already add a day to the end date, so the simplest consistent fix is the same thing here: bind Data.addDias(1, dataFinal) from the framework's Data utility instead. I would rather not change the SQL comparison operator, because the query text needs a check first and it would drift from the other DAOs. I leave the start-date bound as it is.

To pin this down, I extend the existing SentinelaAdministracaoTest case that already makes changes for a user. It calls adm.recuperarLogUsuario with today's date, formatted dd/MM/yyyy, as both the start and end date, and expects exactly 3 entries. Before the fix, that query drops every entry made today.